Two frozen preference snapshots built from the same preferences do not compare equal and do not hash the same. This is because their factory description falls back to identity comparison. Value equality is needed so these snapshots can be compared, deduplicated and used as map keys.

ImmutableFactoryDescription holds a label and a featureSpecific map. Every setter throws UnsupportedOperationException. It has no equals or hashCode of its own, so two instances with identical contents are only equal if they are the same object. ImmutablePreferences probably wraps a fresh ImmutableFactoryDescription for each copy, so comparing two frozen copies of the same preferences fails at that field. Distance, one of the classes around it, does not compare by value either. Distance needs the same treatment for the same reason.

I'll override equals with an exact getClass() check, so a mutable FactoryDescription with the same fields is not equal. I'll compare label and featureSpecific with commons-lang3's EqualsBuilder, and hash the same two fields with HashCodeBuilder(17, 37). That matches what Distance will use. The builders handle null label or a null map. The test should assert that two ImmutablePreferences built from one source are equal and have equal hashCodes.